The live screens check the live-info multi-view flag and the live-list status against bare numbers like 1, 2 and 0. These values should be named on the response and list models, so the meaning of each check is clear and the views cannot drift apart.

In StateFragment, two checks compare liveInfoResponse.getIsMulti() with a literal 1. The first decides whether the source-switching RecyclerView is shown. The second decides whether to lay out the source list over the player on entering fullscreen. WeekLiveDetailActivity has the same two checks. The list adapter and WeekLiveListFragment test getLiveStatus() against 0, 1 and 2. A reader has to guess what each number means, and any change in the server's values has to be hunted down everywhere.

I'll put a MANY_STREAM constant on LiveInfoResponse and LIVE_NOT_START, LIVE_LIVING and LIVE_FINISHED on LiveList. Each literal becomes the matching name. The constants must keep the old values (1 for multi, 0, 1 and 2 for status) so nothing changes at runtime. An enum would mean changing how the fields are parsed, which is more than this needs. The comment in WeekLiveListFragment changes too, so it uses the new names. A test should pin the constant values and check that a response with isMulti 1 still shows the source list.